When DataInput1's setup runs more than once on the same view, each run attaches another text watcher to the input field. Every keystroke then fires textChangedCallback several times and rewrites inputText repeatedly. Each edit should trigger the callback exactly once, however often setup runs.

Right now `init` reads the styled attributes, sets `tvKey`'s text and `etInput`'s text and selection, and then calls `widthTextWatcher` with a fresh `SimpleTextWatcher`. That watcher stores the text into `inputText` and forwards it to `textChangedCallback`. Nothing guards that call. If `init` runs again on the same instance, which probably happens through more than one constructor path or a later re-init (I still need to check the callers), a second watcher stacks on the first. The callback then fires once per accumulated watcher on every edit.

I'll add a per-instance boolean that records whether the watcher is attached, and skip attaching when it is already set. Removing and re-adding the watcher would need a stored reference, and I'd also have to confirm that `widthTextWatcher` exposes a way to remove it. The flag is simpler and leaves the rest of `init` alone. Text, selection and the input-type handling below still re-apply on each run.

There is one edge case. The `setText` inside `init` fires the existing watcher on later runs, so the callback still sees that programmatic update once. A test should call `init` twice, type one character, and assert the callback ran exactly once.